The pass-details test checks only that Alice's pass card on Home opens the pass with its vehicle, order and reservation list. Nothing covers the next step a user takes, which is tapping the reservation row to see that reservation's confirmation. If that tap stops navigating, or the confirmation screen shows the wrong or missing data, no test notices. Add coverage for this: tapping the reservation on Alice's pass should open the reservation confirmation showing its reference, its upcoming status, the garage name and the address. The existing pass-details check should keep passing.

Today the test class has a single test, passCardOpensThePassWithItsReservation. It signs Alice in, starts the dashboard, and waits for Home to show her pass cards. It clicks the first card and waits until the current fragment is a ParkingPassDetailsFragment. Then it asserts the pass name, the "ABC1234 | Honda" vehicle line and the "# PP9001" order number, lays out reservation_list, and checks that it contains "Main St Garage". The reservation row is never tapped, so the confirmation screen behind it has no coverage.

The new test has to reach the same details screen before it can tap the row. Copying the card-finding and clicking block would mean two copies to keep in sync. I'll move the navigation into a private static helper that takes the DashboardActivity, performs the wait and click, and returns the details fragment's view. The existing test then calls that helper and keeps every assertion it has now. I'm not moving this into AppStart, because it is specific to this job and the other shared helpers there are more generic.

The new test, reservationRowOpensItsConfirmation, gets reservation_list from that view and lays it out first, since the RecyclerView has no children until it is laid out. It clicks child 0 and waits up to 5000 ms for the current fragment to be a ParkingPassReservationConfirmationFragment. The fragment's type can change before its contents are bound, probably because the reservation details load asynchronously. So I add a fixed 500 ms settle using the same waitFor(() -> false, …) idiom the class already uses in setup, and only then collect the fragment's texts.

The assertions should pin down what identifies the right reservation: the reference "R-7001", the status "Upcoming reservation", the garage "Main St Garage" and the address "100 Main St, New York". The assertion message is the full text list, so a failure shows what actually rendered. That covers both ways this can break: the tap not navigating, and the confirmation showing a different or empty reservation. Those strings need to match Alice's seeded reservation data, which I still need to confirm. The class javadoc should also change to list both jobs, pass details and reservation confirmation, plus an import for the confirmation fragment.